Several DAO methods each build their own "?" marks and bind values for SQL IN lists from comma-separated strings, each slightly differently. In the employee-alert lookup by case numbers, this should use the same shared handling as the other DAOs, so behaviour stays consistent and easier to maintain.

Today the AlEmployeeAlertDAO lookup loops over caseNumbers split on commas. For each entry it appends a "?" mark and adds Long.valueOf of the trimmed value to params. It then builds the IN clause and adds alertId last for the ALERT_ID placeholder. Other DAOs are moving to shared helpers for the same job: AlCaseAssignmentsDAO drops its private addListParams in favour of inList, and DcBurialSpaceItemsDAO uses toIndvIds and marks. So I'll replace the inline loop with a call to idList(caseNumbers, params). That helper has to return the mark string and also append the parsed ids to params as a side effect.

Order matters. The case numbers must go into params before alertId, because alertId binds the trailing "?". Since the helper is called while the SQL string is built, which happens before params.add(alertId), the order holds. I still need to check three things about idList: that it parses to Long the way the old loop did, that it trims, and that it copes with quoted values and an empty or null list. A test should confirm the bound parameter sequence and that the right case numbers come back for a given alertId.